On the timeline detail screen, loading a post's comments and reporting a comment both append the user's token to the request URL as a query parameter, and they call the API over plain http. Because of this, the logging code has to cut the URL short so the token does not show up in the logs. The token should travel through the HTTP client's usual authenticated request path rather than the URL, and these calls should use https. This should match the other comment screens so every discuss endpoint is called the same way.

Right now the comment-loading method builds one of two getDiscuss URLs depending on whether userId is 0. Both end in "&token=" plus the token. It logs only the part before lastIndexOf("&token=") and sends the request through requestGetAsyncNoHeader, which carries no auth header. netReport does the same for reportDiscuss, then calls requestDeleteAsync with just the url and an empty params map. The token is part of the URL only because the no-header request path has nowhere else to put it. That is also why the logging depends on trimming the string.

I'll stop building the token into both URLs and switch to https. The token goes to the HttpClient helpers instead: requestGetAsync(url, token, callback) for comments and requestDeleteAsync with the token ahead of params for reports. The log lines can then print the whole URL, and the substring trimming goes away. That trimming only worked while "&token=" was actually in the string. The other comment and report screens get the same treatment so the endpoints behave the same everywhere. The duplicated userId parameter in the logged-in getDiscuss URL stays as it is. Cleaning it up is a separate matter.

One edge case is the logged-out branch. The token used to be appended there as well, probably empty. I still need to check how the helper treats an empty or null token, so that logged-out comment loading does not break. A test should pin down four things for both calls: the final request URL uses https, it has no token query parameter, the token reaches the helper, and the logged string equals the full URL.